The shared UI helper that our consent screens call is used through one- and two-letter method names such as A, B, J, Q, R, W, X, Y, a0 and f0. Reading any fragment means jumping into the helper to learn what each call does: whether it sends an event, sets a font, measures the screen or expands the bottom sheet. This slows review and invites mistakes. Give these helper methods names that say what they do, and update every caller in the preference center, vendor detail screens and banner code. Behaviour must not change.

Right now the preference center fragment calls static helpers on the class `o` whose names carry no meaning. `o.Q` goes with a `UIEvent` and the event dispatcher in every click branch. `o.B(requireActivity(), true)` feeds the logo height and the `false` call feeds the width. `o.a0` runs from `onConfigurationChanged`, `o.C` inflates the layout in `onCreateView`, and `o.W`/`o.R` style a text button while `o.X`/`o.Y` style a text view. Telling these apart takes memory or a lookup, and `W` versus `X` is easy to mix up because both take a view, a text style and `otConfiguration`.

I want each name to read as what the method does at the call site. That gives `colorMode`, `screenSize`, `joinDescription`, `setButtonFont`, `setButtonBackground`, `showDivider`, `showHtml`, `alignText`, `setFont`, `sendUiEvent`, `expandSheet`, `inflateScreen` and `liftFooter`. The other fragments also use `k0` and `S`, which become `isScreenReaderOn` and `labelToggle`. Where two methods do similar work, the name should show the difference, as with `setButtonFont` versus `setFont`.

I am renaming the methods in place rather than adding descriptive wrappers or Kotlin extension functions that forward to the short names. Wrappers would leave two names for each operation, and callers would keep drifting between them. A plain rename keeps the signatures, the arguments and the argument order exactly as they are, so each call site changes only its method name. I am leaving the class name `o` and the `o(7)` construction of `uiUtils` alone. Renaming the class would touch far more code, including the fully qualified `androidx.camera.core.impl.o` references in the banner callback, and that is better done as a separate step.

Behaviour has to stay identical, and the guards in this fragment matter. Every `uiUtils != null` check still wraps the same calls, so the event sends, font styling and footer adjustment are still skipped before `onCreateView` assigns `uiUtils`. The `k_2.V(fragmentContext, "OT_PC")` gate still decides whether any styling runs, and `showDividerBar == true` still gates the four divider calls. The logo arithmetic must keep its integer division. With 2400 and 1080 the box stays 540 wide and 266 high, and the banner's 1080 by 1800 example stays 540 by 200. No call's boolean argument or argument order may change along the way.

Every caller has to move in the same change or the build breaks. The caller files I know of are `VendorDetailFragment`, `IabVendorDetailFragment` and `BannerCallback`, the last through its fully qualified reference. Other callers probably exist, so I will search the project for each old name, and a compile will confirm none are left. Any reflection or keep rules that refer to these names by string still need a look, because the compiler will not catch those.

Compiling is the main check, but a few behavioural tests should confirm nothing changed. One should check the logo size for a known pair of screen dimensions. One should check that each button click sends the same `UIEvent` codes as before: 8, 10, 6, 9 and 12 for allow all, confirm, close, reject all and the one at line 816 respectively. Another should check that a link's content description still combines its text with `linkRoleLabel`. A final one should confirm that nothing styled behind a `uiUtils` check runs before `onCreateView`.